TypedHolder's hardware size check still takes the old Size2D/Dimension types. Callers now pass ImageSize values through the HardwarePolicy interface, so the method no longer matches what it should override. Align its signature with the current size types so the hardware gate compiles again and keeps working on SDK 26 and 27.

Today isLargeEnough takes a Size2D and reads width and height as Dimension. It treats any dimension that is not a PixelDimension as Integer.MAX_VALUE, and it returns true only when both sides are strictly greater than 100. DataHolder now casts its gate to HardwarePolicy and calls isLargeEnough(size) with the request's size. TypedHolder is marked as implementing HardwarePolicy, so the parameter and local types have to be ImageSize and ImageDimension or the override breaks. I could add an adapter that converts between the two size types, but the logic is tiny, so swapping the types in place is simpler and leaves the behaviour as it is.

The edge cases stay the same. Exactly 100 px fails, and a side that is not in pixels passes. PixelDimension presumably now extends ImageDimension, and I still need to check that, because otherwise the instanceof checks stop matching. A test should cover 101×101 (passes), 100×101 and 101×100 (both fail), and a non-pixel width or height being treated as unbounded.